The home drawer layout no longer fits the rest of the home page. The activity now feeds it real data from the backend using the app's v2 model classes for channels, films, series and programs. The listener interfaces and the adapter speak those same types and use clearer method names. The layout still expects the older model classes and its own drag helper and item animator, and it uses unclear RecyclerView calls. It needs to work with the current model, the current adapter and the standard RecyclerView tools, so that the home page builds and panels, news and memes behave as before.

The layout is a DrawerLayout that holds the home RecyclerView and keeps its rows in `items`. Today it imports `Channel`, `Film`, `Program` and `Serie` from the `unnamed` package. It attaches a `DragTouchHelper` built from a `DragTouchHelperCallback`, and it casts the list's animator to a `ListItemAnimator` to turn off change animations. Two calls have unclear names: `parent.f(view)` in the row decoration and `layoutManager.p()` where a featured item, meme or news item is inserted. It also calls the adapter through `setSelectedItem`, `setNewsData`, `refresh` and `startAutoScroll`.

The pieces around it have moved on. `PanelClickListener` now takes a `Movie` and a `Serie` from `it.ixnenex.sgtv.model.v2`. `HomeDataListener.onChannelResult` takes the v2 `Channel` and `Program`. The activity builds everything on those types as well. So `onItemClick(Film ...)` no longer matches the listener it forwards to, and the channel result no longer lines up either. I am switching the four model imports to the v2 package and renaming the film callback parameter type to `Movie`. The body stays the same apart from that.

For the two unclear calls I am using what the code plainly means. The decoration gives the first row a larger top margin, so it needs the child's adapter position: `getChildAdapterPosition(view)`. If that returns `NO_POSITION` while a row is animating out, the comparison with 0 fails and the row gets the normal `spacing`, which is fine. The insert paths scroll back to the top only when the user is already at the top. `findFirstCompletelyVisibleItemPosition()` expresses that. It returns `NO_POSITION` when no row is fully visible, and then we simply do not scroll.

I could keep the custom drag helper and animator. However, the adapter already relies on androidx's `SimpleItemAnimator`. A RecyclerView's default animator is a `DefaultItemAnimator`, so the cast in setup holds. The runnable that re-installs an animator creates a `DefaultItemAnimator` explicitly, so its cast holds too. Using `ItemTouchHelper` directly removes a wrapper nobody needs. I still need to check that `DragTouchHelperCallback` extends `ItemTouchHelper.Callback`. If it does not, the constructor call will not compile.

The adapter's methods take new names at the same time, and every call site has to follow. Panel selection becomes `setPanelSelectedPosition`; this covers the serie and film taps, the clearing of the old row in `updateSelection`, and the reset after a channel result. `setNewsData` becomes `updateNews`, used both for the first show and for the call once the ad arrives. `refresh` becomes `refreshMeme`, and `startAutoScroll` becomes `scrollNews`. The arguments stay exactly as they are, so behaviour should not change. I should also confirm that no other class still calls the old adapter names.

A test should pin down several things. Tapping a film forwards the same `Movie` to `onFilmSelected`. Tapping a new panel row first clears the previously selected row with position -1. After a channel result, the selection goes back to `NO_POSITION` and `animating` is false. Inserting a featured, meme or news item at position 0 scrolls to the top only when the first row is fully visible. The first row gets `extraMargin` on top and every other row gets `spacing`. Finally, the news row of view type 6 is the one passed to `scrollNews`.